This animator listener still depends on the androidx color helper and refers to the material collapsing-text helper by its library name. The rest of the codebase now builds against its own equivalents of library types, so this file no longer matches the types its callers actually pass in. It should resolve against the same types as its neighbours while each animation branch keeps behaving exactly as it does today.

TaggedAnimatorListener switches on its tag and casts target to the type that branch expects. Branch 1 casts to CollapsingTextHelper and calls a(value) with the animated float. The drawer branch eases animatedFraction through Interpolators.interpolate with Easing.DEFAULT and feeds the result, together with the fixed base color -1728053248, into ColorUtils.setAlphaComponent to build the scrim for setScrimColor. The neighbouring files have moved off kotlin.Pair, Intrinsics, SuspendLambda and similar types onto in-project classes. This file still imports androidx.core.graphics.ColorUtils and the material CollapsingTextHelper by name, so the cast in branch 1 is probably against a type callers no longer hand over. That would throw ClassCastException at runtime, or the file would fail to compile.

I will point the branch-1 cast at the collapsing-text helper class that sits in the same material internal package. Its name, g_2, is unclear, but it is the type callers construct. I will route the scrim alpha through the project's color helper, not the androidx one, keeping the arguments unchanged. I am not rewriting the alpha math inline, because the shared helper keeps one definition of alpha replacement. A test should pin the scrim color at fraction 0 and fraction 1, confirm that only the alpha byte of the base color changes, and check that branch 1 forwards the animated value unchanged. The other tags need a look for similar leftover imports.